The avatar flow can't be tested past the camera step. When the app targets an API level below 30, Android sends a camera intent's file:// output to the media provider to be scanned as the activity result returns. Robolectric has no provider to answer that call, so the test can't confirm the taken photo reaches the crop step at the avatar file's own address.

Host starts a daemon clock and builds the requested activity with Robolectric, but it registers no content provider under MediaStore.AUTHORITY. In the profile-settings test, picking the camera source and delivering RESULT_OK should lead to a crop request whose data is the file:// URI of StoragePaths.CACHE_DIR + "avatar.jpg". For an app targeting below 30, the framework sends that file:// output to the media provider on the way out, and under Robolectric nothing answers. I'll give Host a small provider, registered at MediaStore.AUTHORITY before the activity is built, that does what the device would as far as the system asks.

Its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it was given, so the file keeps its own address. I'll extend SearchRecentSuggestionsProvider because it already fills in the abstract ContentProvider methods, and I only need onCreate and call. A real media database would be far more than this test needs. The test should pin down that the crop activity's intent data equals the avatar file's URI after the camera result comes back.